Several custom views and activities build their layout params with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember which number means fill and which means wrap. The code should state its sizing intent by name, with no change in behavior.

In SimpleButton, both construction paths create the centered label's RelativeLayout.LayoutParams as (-2, -2). That is wrap content in both directions, but only someone who knows the constant values can tell. The same habit appears in TitleBar, UninstallLayout, UninstallFullLayout, ActUninstall and ActUninstallFull, where -1 also stands for match parent. I will replace each literal with LayoutParams.WRAP_CONTENT or MATCH_PARENT. Inside a RelativeLayout subclass, plain LayoutParams resolves to the inherited RelativeLayout.LayoutParams, so those constants are in scope without qualifying. In the activities, which aren't views, I spell out LinearLayout.LayoutParams.

The constants have the same values as the literals. Layout behavior, the text size of 14, the color and the CENTER_IN_PARENT rule all stay exactly as they are. No helper or shared factory is needed; that would be a larger refactor than a readability cleanup calls for. Other files probably carry the same literals and still need a look. A test would only need to confirm that the label still measures as wrap content and stays centered.